When a download task has more than one state callback registered, only the first callback gets each progress update. The others are skipped because the change check sees the value as already posted. Every registered callback should receive the same progress whenever the completed count has changed since the last post.

In PostState, for ordinary actions, each callback is checked against `getCompleted() != historyCompleted`, but only while mState is RUN or FINISHED. The doc comment says historyCompleted is updated inside the loop. So once the first callback is notified, the comparison fails for every later callback in mStateCallbacks, and they never see that progress value. PAUSE_OTHER and RESTORE_OTHER are not affected because they send no progress.

I plan to take a snapshot of historyCompleted into a local, lastPosted, before the loop and compare against that. The loop can keep updating historyCompleted as it does now, so the next PostState call still suppresses unchanged counts. Moving the update after the loop would also work, but the snapshot leaves the loop body alone. The whole loop stays inside the synchronized block, so the snapshot is consistent with it. A test should register two callbacks, advance the completed count, and check that both receive the progress once. A repeat post with no change should reach neither.